The hand-written strand-frame classes that call XML externs are full of redundant casts. Examples are `(BString) elemNames.getBString(idx)`, `(BXml) $_param_jobject_var0_$` when saving a frame, and `(Object) __strand.returnValue`. These casts convert a value to a type it already has, or widen it to `Object`. They add noise, set off "redundant cast" warnings, and hide the few casts that really narrow a type. The code should be cleaned up so that only the needed casts remain and runtime behavior stays exactly the same. The same cleanup applies to the sibling map, stream, int-range, configurable and typeref helpers.

The methods in this file are resumable state machines, and each one wraps an extern call such as `GetElements.getElements`, `GetFilteredChildrenFlat.getFilteredChildrenFlat`, `SelectDescendants.selectDescendants`, `GetAttribute` or `GetElementNameNilLifting.getElementNameNilLifting`. In case 0 each method copies its arguments into `$_param_jobject_var*_$` locals. Sometimes it also builds a `BString[]` from an array value by calling `getBString(idx)`. It then calls the extern, or, when the strand is blocked on the extern, reads `__strand.returnValue`. If the strand yields, the method creates a frame object and copies every local into it before returning.

Many of these assignments carry casts that do nothing. `getBString` already returns a `BString`, so casting its result back to `BString` is pointless. The frame fields `$_param_jobject_var0_$` and `$_ret_jobject_var_$` are assigned from locals that appear to already have the field's type. `(BXml)` and `(BString)` on those lines only restate that type, and `(Object)` on a value stored into an Object-typed slot widens nothing. The cast on `attrName` when it is copied into `$_param_jobject_var1_$` is also redundant, as is the `(Object)` cast on `__strand.returnValue`.

My approach is to delete only those identity and widening casts and leave every narrowing cast alone. `$_param_jobject_var0_$ = (BXml) (x)` has to stay, because `x` is probably held more loosely typed, and the frame-restore paths cast out of the frame. I am not making any broader change here, such as retyping the locals or the frame fields to remove more casts. That would change signatures in the frame classes and could affect how resumption reads fields back, which is beyond a cleanup. The sibling files follow the same rule. In `stream_utils` I keep `(BTypedesc) constraintTd` and `(BTypedesc) completionTd` inside the try block but drop the identical-type casts when saving the frame. In `configurable` I keep `(BTypedesc) param4`.

The main edge case is a cast that looks redundant but narrows a type. If I remove one of those by mistake, compilation fails, or the compiler picks a different overload. Before dropping `(BXml)` from a frame assignment, I need to confirm that the local's declared type really is `BXml`, or at least a subtype of the field's type. The same check applies to `$_param_jobject_var1_$` and `attrName`, which I believe are both `BString`. Removing a cast never adds a runtime check, but it can remove one. Where a cast was a real checkcast on a wider type, taking it away would change behavior, so I only remove casts whose source is statically the target type or a subtype of it. The `$_typeref_type_constants` case follows the same reasoning. `setReferredType` must be callable on the field's declared type, which I need to verify before dropping the `(BTypeReferenceType)` casts.

Comments and control flow stay as they are. This includes the note that an empty `elemNames` gives a zero-length array and the call still runs, and the fall-through from case 0 to case 1. The suspend and resume logic is also unchanged. Other classes with the same template may need the same pass, and I should look for them across the runtime module.

A pure refactor needs no new behavior tests. The protection is the existing suite: the project must compile cleanly, and the XML navigation tests must pass. That means getElements, filtered children, descendants, attribute access with and without optional access, and nil-lifting element names, especially the paths where the extern blocks and the strand resumes from the saved frame. Running the stream and configurable tests covers the sibling edits.